HandEvaluator carries leftover clutter in its tie-breaking code: a cast that adds nothing and a local map that is created but never used. It should be cleaned so the comparison logic reads plainly, without changing how hands are ranked or winners chosen.

When HandEvaluator builds the comparison string for a seat, it casts the result of CardUtils.sortCardsByGroup to List<Card>. I believe that method already returns that type, so the cast is redundant. I'll confirm the return type before dropping it, because if it returns something wider the cast still matters. In the branch where sameSuit contains commas, mapTrailL is allocated and then never read or written. Removing it has no effect on which winnerIndex is picked.

I'm not restructuring the evaluator or changing how val is built from two-digit ranks. That string ordering follows rank order, and the tie-break depends on it. The same kind of noise sits in CheckinDialog, the two Entry comparators and CardImageCache, so I'm tidying those together. A test should check that seat comparisons, such as K,9,9 encoding as "090913", and same-suit ties pick the same winner before and after.